The dialog helper behind the icon-plus-message popups (for example, the notice that no custom cache folder is set) sits in a package with nothing to do with dialogs, under unclear class and method names. It should have a clear, dialog-specific home and name, with no change in behaviour.

In the cache settings click listener, when the custom folder string is null or empty, the code saves 0 to "cache_location", calls androidx.emoji2.text.s_2.b with the activity, the error icon and cache_set_enable_custom_error, and then sets the local location to 0 so the summary shows internal storage. The popup itself is fine. The problem is that s_2 and its methods a, b and c tell a reader nothing, and the package suggests emoji handling. I am moving the helper into app.dialogs and giving it a descriptive name. I am not adding a wrapper next to the old class, because that would leave two names for the same thing.

The three variants take different parameters: (Context, int, int, int), (int, int, Context, String) and (Context, int, String, String). Their parameter types differ enough to be overloads of a single show method. Calls that pass a literal null as the last argument still resolve to exactly one overload. Every caller and every import has to change together, including the settings listener, the backup tasks, the update checker and the comic editor. A test should confirm that the empty-folder path still stores 0 and shows the same icon and message.